The tutor tests and the message tests each keep their own identical helper that settles the screen until some text appears and fails with what is shown. The two copies can drift apart. Every app test should share one version, whether it waits for a server's answer or for a polled message.

TutorTestBase has a static waitFor(ScreenHost, String). It reads host.screen(), calls host.settle() up to 20 times until the text appears, then asserts with the screen as the failure message. MessagesTestBase has the same method word for word, documented for NIM's poll. Both classes extend AppTestBase, so the method belongs there as a protected static. Its comment should name both uses: a server's answer, or a message that the poll brings within a second. That also moves the assertTrue import into AppTestBase.

In this file I drop the method and the assertTrue import, which nothing else here probably uses. The calls in tutor tests stay the same because they resolve to the inherited method. MessagesTestBase's waitUntil still points to waitFor in its comment, and that still holds. Behaviour is unchanged, so the existing tutor and message tests passing is the check.